When no MapTiler key is configured, the contacted-countries map still tries to fetch tiles from the MapTiler endpoint with an empty key. Those requests are pointless and go out without a valid key. Without a key, the map should make no network requests and simply open without tiles. With a key, it should load tiles as it does today.

Right now the MapViewInScrollView constructor builds a MapTileProviderBasic around an XYTileSource. The source's URL suffix is the concatenation of ".png?key=" and the string resource mapTilerKey. Nothing checks whether that resource is empty, so with no key configured osmdroid still makes tile requests with a blank key.

I'd rather not swap in a different tile source or skip the provider entirely. The map still needs a provider to render. MapView's setUseDataConnection already controls whether osmdroid goes to the network, so I'll call it in the constructor. I'll pass it true only when the key's length is greater than zero. Because this happens in the constructor, every map built through the new factory gets the behaviour with no extra work.

One edge case I'm not covering: a whitespace-only key counts as non-empty. A comment should record the intent, that with no key the map opens without tiles. A test should pin down that an empty mapTilerKey leaves the data connection off and a non-empty one turns it on.